The account windows wrap every `findViewById` result in an explicit cast to `EditText`, `Button`, `TextView` or `ImageButton`. Since `findViewById` became generic, these casts are redundant, trigger lint warnings and clutter the constructors. They should go everywhere without changing behaviour.

In `BindAccountWithEmailWindow`, the email, password and confirm-password fields and the bind button are each fetched with `view.findViewById` followed by a cast. With the generic signature, the return type is inferred from the declared type of the local, so the cast does nothing. If the platform or support library the project compiles against still declared the method as returning a plain `View`, removing the cast would break the build, so I still need to confirm the compile SDK. Nothing else about the lookups changes: same ids, same declared types, same finals. A wrong widget type would still fail at runtime with a ClassCastException, as it does now.

Doing this in one file alone would leave the style inconsistent. I'm applying the same cleanup to the other account windows: `RegisterWindow`, `EmailLoginWindow`, `ChangePasswordWindow`, `ResetPasswordWindow`, `ChoiceWindow`, `BindAccountWindow` and the field initialisers in `UserCenterWindow`. No new tests are needed. A successful build plus the existing UI flows opening without cast errors confirms the change.